In the reader, a long press on a page selects nothing, so a person cannot start a text selection from the page. The only way a selection begins is by calling the view model directly with a page index and a character range, as the reader test does. A long press on a word should select that word. From there "Select line" and "Copy" can take over.

Today the page list's pointer handler, DragLambda, runs its own gesture loop. It calls onTap when the pointer lifts before the long-press timeout without passing the touch slop, and otherwise it just stops. Nothing handles a long press. Its callback is still named onZoom. On the other end, ReaderContent.PageAction kind 1 expects a Pair of page index and IntRange and passes it to selectText. No gesture ever produces that Pair, which is why the test has to dig the view model out of the layout tree.

I'll switch DragLambda to detectTapGestures. Taps keep going to onTap, and onLongPress goes to DatabaseWriter kind 0, which hands a PageTapPoint for the point under the press up through pageAction. PageAction kind 1 then casts the value to PageTapPoint and calls a new selectWordAt. That function asks the document for the character index at the relative point, gives up if the index is negative, and widens the range while the neighbours are word characters. A non-word character is selected alone. The Pair and IntRange imports go away. The test should long-press "line" on the second line, tap Select line, and check that the clipboard holds "Second line text".